The UI test driver can find the main window and answer option dialogs, but it cannot get at the Settings window or at the buttons inside a dialog. New tests need this to change settings and press OK, Cancel or a radio button, and to check that OK saves while Cancel and the close box change nothing.

The driver already has a waitFor helper that polls a supplier, a findAll that walks a component tree by type, and answer for JOptionPane dialogs. The Settings window, though, is a plain JDialog, and nothing returns it or picks out a control by its label. Tests for the settings and XML cases both open it with click(frame, "config") and then need the dialog itself. So I am adding dialog(title), which waits for a showing window that is a JDialog and whose title matches exactly. Checking isShowing matters, because a disposed dialog from an earlier test may still be in Window.getWindows(). I also want a title match, not just the first dialog, since file choosers and option panes can be open at the same time.

For controls I am adding button(component, text), built on findAll over AbstractButton. That covers both JButton and the radio buttons, and the text match is exact. It returns null when nothing matches, not an exception, because the search itself does not touch the EDT. Callers wrap it in onEdt when they read state such as isSelected. Tests should pin down that Cancel and close leave the XSLT processor at SAXON, and that OK persists it.